Several Robolectric test classes each carry their own copy of two small helpers: one opens the app's "cybappsv2" preferences, the other runs Room work off the main thread. The worker helpers also go by different names and behave slightly differently. I want these helpers defined once and used the same way in every test, so they cannot drift apart.

Right now HomeTest, ProVersionTest, SettingsTest and MainActivityTest each declare a private prefs() that returns the "cybappsv2" preferences. SetupTestSupport has its own prefs() too, but it passes 0 as the mode. There are three different "run this off the main thread" helpers. HomeTest's onWorker runs a FutureTask and waits with a 10-second timeout. LeaveScreens has bg(), which waits on task.get() with no timeout. SetupTestSupport has inDb(), which uses a thread, join and AtomicReferences. All of these tests already extend AppTest, and AppTest already has db() and a context. So the obvious home for these helpers is protected methods on AppTest: onWorker (with the 10-second timeout) and prefs().

I'm picking the FutureTask-with-timeout version. A hung DB call then fails the test instead of blocking the whole run. The edge case is that errors change shape: inDb rethrew the original exception, while onWorker wraps it in an ExecutionException. Callers only propagate these errors, so that looks fine.

After this, HomeTest drops its private copies and the imports that only they used. The other subclasses drop theirs and call onWorker. The existing tests passing unchanged is the check that matters here.